The hand-written Parcel readers for the tracking views don't build. They read `TrackingBodyItemView` through a `CREATOR` that Kotlin source can't see, and the same problem affects other parcelables. Restoring the tracking data from a Parcel must work again, with the same wire format as today.

In `createFromParcel`, `TrackingTrackMacroFaseItemView` reads a flag int. Zero means a null body; anything else means it calls `TrackingBodyItemView.CREATOR.createFromParcel`. It then reads a count and builds exactly that many items into a new `ArrayList`. `TrackingBodyItemView` is probably a `@Parcelize` class. The plugin adds its `CREATOR` to the bytecode only, so Kotlin can't resolve that reference.

Switching to `parcel.readParcelable` is tempting, but it writes and expects a class name. That would break the pairing with the existing `writeToParcel`. Converting this class to `@Parcelize` is a bigger change. Instead, I'll add a small reified helper that fetches the static `CREATOR` field by reflection. I'll use it here, in `TrackingTrackItemView`, and in `ReadingsParcelable` for `PublishedSlotResponseParcelable`.

The byte layout stays the same: the flag, then the body when the flag is non-zero, then the count, then the items. A round-trip test should cover a null body, an empty list and several items, and check that every field read after the list still lines up.